In LoginPresenter, three login paths hold a login request object in a local variable named uInfo, which suggests user info rather than a request. The misleading name makes the login code harder to read. Renaming the variable should make it clearer, and behaviour must stay the same.

Three places in LoginPresenter build a request object and pass it straight to startLogin: the Twitter onSuccess callback, which builds an OpenLoginBindingRequest with "twitter", the result and guestToken; the token login path, which builds a UserTokenLoginRequest; and the account login path, which builds an AccountLoginRequest. Each of them names the local uInfo. That name does not describe the object, which is a request from UserRequests and not user information. I'm renaming the variable to request in all three places so the code says what it holds.

This is a purely local rename. The types, constructor arguments and startLogin calls stay the same, and no field or signature changes, so no other code is affected. Each variable lives inside its own method or callback, so request should not shadow anything there. That is worth a quick compile check. No new test is needed. The existing login tests, if there are any, should keep passing unchanged.